The connectivity interceptor no longer builds against the upgraded HTTP client library. It still calls the request's cache-control and URL through the old accessor methods. It needs to compile again with the same behaviour: offline broadcasts and failures for unusable FORCE_CACHE requests, and logged connectivity errors.

Today `ConnectivityAwareInterceptor` reads `request.cacheControl()` and compares its string with `CacheControl.FORCE_CACHE`. On a failed response to a FORCE_CACHE request it sends the no-network broadcast and throws `ConnectException`. In the catch block it logs `ConnectException`, `SocketTimeoutException` and `UnknownHostException` with `request.url()`, then rethrows every throwable. The client library has probably moved to a Kotlin API where these accessors are properties, so the method-call form no longer compiles from Kotlin.

The fix is to switch both reads to property access, `request.cacheControl` and `request.url`, and change nothing else. I could also rework the string comparison against `FORCE_CACHE`, but that would change behaviour during a build fix, so I keep it as it is. Other call sites of the same library in the project probably need the same treatment and still need a look. A test should pin two things: a failed FORCE_CACHE response still broadcasts and raises `ConnectException`, and the log line still contains the request URL.